The bolt belt test opens the held belt and then only checks the server-side menu. It never confirms that the player's client actually shows the belt's GUI. Opening the belt should visibly bring up its screen for the player, so the test should fail if the client does not show the belt's screen when the item is used.

Right now `fillBelt` puts the belt in the main hand and calls the item's use method. It then asserts that `player.f_36096_` is a `BoltbeltguiMenu` before inserting two bolts into slot 1. That only proves the server opened a container. The other half of opening a GUI is the client getting the open-menu message and showing the matching screen, and nothing checks that. If the menu type's screen registration or the open-screen path broke, the test would still pass. Other tests are moving toward checking client-visible state in the same way: map variables are read from the client's level, and recipes come from the client world's recipe manager. This belt check fits that pattern.

The assertion goes right after the menu check and before the slot is touched. It asserts that `Minecraft.m_91087_().f_91080_` is a `BoltbeltguiScreen`, so it confirms the screen opened from the use itself and not from anything later. This needs the `BoltbeltguiScreen` import. The host probably delivers the menu-open message to the client synchronously; that still needs a check, or the assertion would need a tick first. I'll also update the helper's doc comment to say the client shows the belt's screen.